The leaderboard screen is still built on the old screen base class and the old helper APIs for settings, dates, theming, insets and prompts. The settings screens and the custom sudoku library are moving to the newer ad-capable screen base and its helpers, and the leaderboard needs to come along. Otherwise it won't compile against the reworked APIs and will behave differently from its neighbours. Nothing the user sees should change: the same difficulty tabs, assist filters, ranked times, delete confirmation and inset handling.

Right now `LeaderboardScreen` extends `BaseScreen` and relies on the old helpers throughout:
- `PlayerNames.readDifficulty` for the starting difficulty.
- `IntSettingsStore.getInt` for the saved selector tab.
- `SettingsStore.getBoolean` for the assist flags.
- A `formatDate` extension on the end time.
- `applyTheme` to register views.
- `runOnUiThread` to post the refresh.
- `getLayoutRes()` for the layout.
- `getSystemBarInsets()` plus a free `applyInsetsPadding(view, insets)` for padding.

The difficulty selector is driven through setter methods. `SudokuTimeArgs`, `LeaderboardAssistsPromptArgs` and `SimplePromptArgs` are built with the old named parameters. The other screens are switching to `AdScreen` and to top-level `getBoolean`/`setBoolean`-style helpers, so this screen now points at a base class and signatures that are going away.

I could keep compatibility shims on the old base so this file stays as it is. But the settings screens and the library fragment already take the direct route, and a second layer of aliases would just be one more thing to keep in sync. So I'm moving the screen to `AdScreen` and calling the new surface directly:
- `layoutResId` becomes an overridden property.
- Theming goes through `addThemeables`.
- UI-thread posting uses the base's `runOnUiThread2`. The name is unclear to me, but it is what the base provides.
- Insets come from `getInsets(WindowInsetsCompat.Type.systemBars())`, and padding uses the extension form of `applyInsetsPadding`.
- The selector's `onSelectionChanged`, `labels` and `selection` become property assignments.

The renamed named arguments are where it could quietly go wrong, because each flag is a Boolean and a swap would still compile:
- In the filter, `highlightDigits` becomes `digitHighlight`, `autoRemoveNotes` becomes `remainingDigitCount`, `autoCompleteNotes` becomes `automaticPencilRemoval`, and `validateDigitsOnTheFly` becomes `validated`. Each must stay bound to the same bubble as before.
- The assists prompt takes `isHighlightDigitEnabled`, `isRemainingDigitCountEnabled` and `isAutomaticPencilRemovalEnabled`. It also takes an `onApply` callback that must still hand `hl, rm, ac` to `applyAssistSettings` in that order.
- The delete prompt maps confirm to `positiveAction`/`positiveListener` and cancel to `negativeAction`, with the title as `message`.

Some behaviour has to survive untouched. The saved selector value is still clamped with `coerceIn(0, 4)`, so 7 shows the last tab and -1 the first. The listener is still attached before the selection is applied, which only triggers the reload if assigning `selection` fires `onSelectionChanged` the way `setSelection` did. I need to check that the property setter notifies rather than just storing the value. Ranks still come from `position + 1`. The top, left and right insets still go to padding, while the bottom stays zero and the footer takes the bottom inset through `setHeightOrHide`. I also need to confirm that `getSelectedDifficulty`, `readInt` and the top-level `formatDate(date, locale)` read the same keys and produce the same output as the helpers they replace.

Beyond this file, the assists and gameplay settings screens and the custom library fragment are moving the same way. Other callers of the old prompt arg names or of `PlayerNames` probably need the same treatment. `AdScreen` may bring ad behaviour this screen never had, which is worth a look on a screen that shows a scrolling list with a footer.

A test should check four things:
- Toggling each assist bubble sets exactly the matching field in the `SudokuTimeArgs` passed to the store.
- Confirming a delete calls `deleteTime` with the right id, and cancelling does not.
- A stored selector value outside 0..4 opens on the clamped tab and loads times for it.
- After content is ready, the root container has no bottom padding and the footer's height matches the bottom system-bar inset.